The product picker that adds items to a sale with a code no longer builds alongside the current detail-line bean. In a few places it sets a zero discount, zero CESC, or a zero exempt or taxable amount using a whole-number literal, and the bean probably no longer accepts that form. The goal is for the dialog to compile again and keep storing exactly zero in those fields. The line values, the branch-price path and the taxed and untaxed split must all work as they do now.

When the dialog fills a line in ListaProductosSalidaConCodigo, it calls setDescuento(0) on the branch-price path, which applies when configuration "10" is on and aplicaPrecioSucursal holds for FrameMain.IdSucursal. It also always calls setCesc(0). When it computes totals, it calls setGravada(0) for untaxed products and setExenta(0) for taxed ones. These are int literals. If the bean's setters now take a boxed Double, which is probably what changed, Java will not widen an int and then box it to Double, so these calls stop compiling. Calls that pass double variables, such as descuento, precio or the Gt.round results, still autobox without trouble.

The smallest fix is to write the literal as 0.0 at each of those calls. I could add int overloads to the bean or cast with Double.valueOf, but overloads would widen the bean's surface for the sake of one caller's style. A double literal says what is meant and leaves the stored value unchanged, since zero stays zero. I am not touching any logic around these calls.

Other callers of the same setters elsewhere in the project still need a look for int literals, because they would break in the same way. A check should confirm that the class compiles. It should also confirm that, with branch pricing active, the line's discount is zero and the origin price is precio / (1 + Gt.IVA). For a product with Gravado "No", gravada should be zero and exenta should carry the rounded total. For taxed products, exenta should be zero.